The photo-editor activity, and a couple of related screens, carry dead code. There are statements whose results are never used, assignments that are overwritten at once, redundant casts, and repeated fully qualified type names. This makes the code harder to read and triggers lint warnings. The goal is to tidy these spots up without changing what the editor, the sticker callbacks or the template download flow do at runtime.

Several statements in this activity do nothing. fillEffectBitmaps sets effect_bitmaps to null and then immediately assigns a new ArrayList, so the null store is pointless. The onTop sticker callback reads the tag into a local called data and never uses it. onDeleteClick calls mViews.indexOf(stickerView) and throws the result away. In the two-finger rotation branch, a float[9] is filled from matrix.getValues and then ignored before postRotate runs around the view's centre. When restoring text settings, textview.space and textview.opacity are cast to float before being assigned to distance and opacity. I plan to drop those casts. That assumes the fields are already float, or at least widen to float without a cast, which I should confirm in TextDetails.

None of these removals touch state that anything else reads. indexOf and getValues have no side effects, and getTag().toString() is also side-effect free as long as a tag exists. So the behaviour should stay the same. The same cleanup applies in related spots. In TemplateAdapter, a throwaway new View is created before the inflate that replaces it. In TemplateActivity, an ImageSize is redeclared inside onLoadingComplete, shadowing the outer one; it should use the outer one and a plain import. A test should only confirm that stickers still delete, rotation still pivots on the centre, and stored text spacing and opacity still restore as before.